The CYQ chip-distribution request carries a boolean flag whose current name, "enabled", misleads readers: setting it false looks like turning the request off, when it governs caching. Rename it so its purpose is obvious, with behaviour unchanged.

Right now, when the layout has no cyqData yet, this callback creates a DataCallback and a BatchCostRequest. It sets the request's enabled flag to false and attaches the callback as its listener. Both objects are kept and reused on later starts. The comment repeats that enabled is false from creation. Someone skimming that would assume the request is disabled. As far as I can tell, the flag really controls whether results are cached, so the name hides intent. I'll rename the field to cacheable on the request class and update this assignment and the comment. A compatibility alias would leave two names for one setting, so I won't add one.

The same cleanup renames the layout's refreshCyq to bindData, so the radio listener's call site changes too. Any other references to enabled on this request type still need a sweep. A test should confirm that the first start builds exactly one request with caching off and the callback wired as listener, and that a second start reuses it.